Divider-drawing calls currently sit in a utility holder named MatrixUtils. That name says nothing about dividers, so callers are hard to read and the helpers are hard to find. The divider helpers should live under a name that says what they do. Every call site across the UI should keep drawing exactly the same dividers.

In ScrollableLayout, two composables draw a divider through MatrixUtils.drawDivider. The first passes a null modifier, a thickness of 1.0f, the theme's outline colour, 48 and 1. The second passes a width-1 modifier, 0.0f, a colour, `dirty << 6 & 896` and 2. The only thing wrong is the owner's name. "MatrixUtils" suggests matrix math, yet these helpers emit a themed divider. The divider functions are moving to a dedicated Dividers holder. Keeping a forwarding alias in MatrixUtils is possible, but a clean move avoids two names for one thing.

At these two sites only the qualifier changes. Arguments, the changed-bit masks and the restart-group handling stay exactly as they are. The same qualifier change is needed wherever the helpers are called, including the `divider` and `Divider` spellings, in UserSelectionComposables, AssignUserContent, NotificationComposables and other places. I need to search the whole project for any MatrixUtils reference I might miss. A compile of the whole project is the real check here, since every old reference has to resolve. Beyond that, an existing screenshot or UI test on a screen with a divider should show identical output.